Clean up the lint and IDE warnings in AppManagement. It reads a static constant through the mContext instance instead of through Context, and it has a redundant cast on a generic parcelable lookup. This warning noise hides real problems, so remove it without changing behaviour.

In the constructor, AppManagement gets the DownloadManager with mContext.getSystemService(mContext.DOWNLOAD_SERVICE). That reaches a static constant through an instance reference. It works, but the IDE flags it and it reads as though the value depends on the instance. Referring to it as Context.DOWNLOAD_SERVICE is the conventional form and resolves to the same constant. In the install receiver's STATUS_PENDING_USER_ACTION branch, the explicit (Intent) cast on intent.getParcelableExtra(Intent.EXTRA_INTENT) is redundant, because the generic return type is inferred from the assignment target.

Neither edit changes runtime behaviour. It's the same constant, and the erased cast is still inserted by the compiler. So no new test is needed. Compiling and running the existing install flow is enough to confirm nothing shifted. The same warning sweep touches other classes too, removing redundant findViewById casts, two fully-qualified Build references and a stray double semicolon. I won't touch the deprecated getParcelableExtra overload here, because swapping it would need an API-level check.